PositionTween's press, release and move callbacks still take the old Stage type. Callers across the project now pass the scene view type that tween sequences hold. These signatures need to match so the tween steps keep compiling and resetting item scales as they do now.

PositionTween extends InputHandler and overrides onPress, onRelease and onMove, each taking a Stage. onPress writes endX and endY into prevScaleX and prevScaleY of the item at pointerX. onRelease writes startX and startY into the same fields, but only when pressed is set. onMove measures elapsed time against pointerY. The renaming work moves the scene type to SceneView. TweenSequence already keeps a SceneView and calls steps[i].onRelease(this.stage), so a Stage parameter here no longer lines up.

I will change only the parameter type and leave the bodies alone. The stage.items[...] access stays the same, so SceneView probably still exposes items with prevScaleX and prevScaleY; I still need to check that. InputHandler's abstract declarations and every other subclass need the same signature, or the @Override annotations fail. A test should pin down unchanged behaviour: press stores the end values, and release is a no-op unless pressed.